The best-times screen opens the records store with a bare numeric mode of 0. A reader has to know Android's constant values to see that the file stays private to the app. The call should state that meaning directly and read the same as the other places that open the same records file.

In MejoresTiemposAC, the method that loads LevelRecords calls director.activity.getSharedPreferences("fileRecordsMines", 0). Zero is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The literal just hides what it means, and a later edit could change it to another number by mistake. I will use the named constant and import android.content.Context. Nothing changes at runtime. The file name, the null check and the per-key loading that returns null on failure all stay as they are.

TouchHandler opens the same "fileRecordsMines" file in two places: once to save a time and once to clear records. Both should use the same constant so every access reads the same way. GameController has similar magic numbers for the Snackbar animation mode and for the ConstraintLayout parent ids, and those are worth naming too. There is no new behaviour to test. At most, a test can check that records saved from TouchHandler still load here.